The two string parameters of FormatTime.formatWithPrecision have unclear names, puripureceanma and minasspeakplus. A reader cannot tell what they are without tracing every caller, and the doc comment repeats one of the names. They should say plainly what they carry: the decimal separator placed between seconds and the fractional part, and the sign placed before a negative time. Output must not change.

Inside formatWithPrecision, the first parameter goes between the whole seconds and the zero-padded fraction. That happens in each of the samplescale cases 0, 1 and 2, which pad with %03d, %02d and %01d. The second parameter is appended ahead of hou, min and sec only when flag is negative. So one is the decimal point and the other is the minus sign, and I will call them decimalPoint and minusSign. The comment that says a negative flag puts the sign first also names the parameter, so I update it with the rename. This is a pure rename: types, order and logic stay as they are.

Java callers pass arguments by position, so no call site needs to change. Callers passing string literals or localized values still line up the same way. This cleanup also renames other unclear identifiers in the project, such as mBooks to lapList, syokai to startCount and displayButton2 to dismissButton. The tests that read those fields need the new names, and any other references still need a look. No new test is needed for this method. Existing formatting checks, like the lap string matching "1\\.5\\d" with a dot separator, should still pass unchanged, which confirms the separator placement is untouched.